In TeamBlock, the server-level binding from the instanceof checks in setPlacedBy and onRemove is named `server`. Elsewhere in Minecraft code that name usually means a MinecraftServer, so these methods read as if they passed the server object to GoalDetector, ArenaData and MatchManager when they pass a level. Rename the binding to make that clear. Behaviour stays exactly the same.

At the moment both setPlacedBy and onRemove pattern-match `level instanceof ServerLevel server`. In setPlacedBy that binding goes to GoalDetector.detect, ArenaData.get and MatchManager.syncArena. In onRemove it goes to ArenaData.get(...).removeGoalsAt and then MatchManager.syncArena. The value is always a ServerLevel, but the name `server` suggests a MinecraftServer. That makes it easy to misread which overloads are called, or to assume something like server.overworld() is needed. I rename it to `serverLevel` in both methods, because that name matches the type and is clearly different from the `level` parameter it comes from. I keep the early return in setPlacedBy, the guard against state-only replacement in onRemove, and the order of the calls and the sync.

This is a local rename, so nothing outside these two methods depends on the name. Other files in the same change probably use the same naming. Whether the other places that use a ServerLevel follow it is worth a quick look, but it does not affect this class. One thing to check is that the new name does not shadow any field or variable in either method. No new test is needed. The existing goal-placement and goal-removal behaviour, including syncing only when removeGoalsAt returns true, should keep passing unchanged.